On first launch the image scan screen asks for storage access, but granting it does nothing. The scan only runs on a later visit, so the user sees an idle screen after saying yes. Pressing back during a scan also leaves the walk running after the screen is gone. Granting access should start the scan right away, and leaving the screen should stop the scan.

In onCreate, ScanImgActivity checks hasPermissions and asks for access through b.i.b.a_2.d when it is missing. It then checks again and scans only if access is present. The request dialog is asynchronous, so on first launch that second check still sees the old state. Nothing runs when the answer comes back. The fix is to override onRequestPermissionsResult, call super, and start scanTask if hasPermissions now holds for this.permissions. I read the actual permission state instead of trusting grantResults, which keeps the rule the same as in onCreate.

The comment in onCreate needs to say that the callback starts the scan. For cancelling, the back handler starts MenuActivity and finishes, but it never sets cancelled. I'll set it before finish(). cancelled is written on the UI thread and read by the scan thread with no synchronization, so I'll make it volatile so the loop actually sees the write. It is still only checked between entries, so the stop happens at the next file, not at once.

The same gaps probably exist in the video scan and the recovered-lists screens, and they should get the same callback. A test should revoke storage, set up the activity, grant storage, call onRequestPermissionsResult, finish the background tasks, and assert that the scan completes with the expected count.